A message that reaches a JMS connection while that connection is being started can be lost. It can also sit in storage without ever being delivered, because it is queued just after the start routine has flushed the stored messages. Messages must reach the client exactly once, whichever happens first. Also, one failing send during the start flush should not stop the remaining stored messages from going out.

Right now, when the connection is not yet delivering, the two message-receiving paths append to messageStorage while locking only messageStorage. The start routine goes through messageStorage, calls entry.sendData for each entry and then clears the list. The not-started branch never checks isStarted again under a lock shared with the start path. So a message can be added after the flush loop and clear have run, and then it stays in storage for good. I want each receive path to take the lock on this and then on messageStorage. Under both locks it re-checks isStarted: if the connection is already started it sends right away, otherwise it stores the message. This only closes the gap if the start routine sets isStarted and flushes while holding the same monitors, in the same order, this before messageStorage. I still need to check that, because a different lock order could deadlock.

Rather than adding a new lock or a concurrent queue, I nest the existing monitors, which matches what the code already uses. In the start flush, sendData can throw, and one exception would end the loop early. I wrap each send in its own try/catch so the rest still go out and clear still runs, the same way the immediate-send paths already print and continue. A test should start the connection while a producer is sending at the same time. It should check that every message is delivered exactly once and that the stored list ends empty.